Serializing an `Extension` writes invalid XML when it has ApplicationName entries and a definition. The `definition` attribute is emitted after the child elements have been started, and plain string names cause a cast failure. Errors during parsing are also silently swallowed. Extensions should round-trip cleanly, and parse failures should be visible.

Right now `serialize` loops over `getApplicationNames()` first. For each entry it opens a DSKPP `ApplicationName` tag and casts the entry to `XmlElement2`, and only after that loop does it write the PSKC `definition` attribute. An XmlSerializer only accepts attributes before any child content, so once an ApplicationName has been written the attribute call is out of place. The cast also assumes every name is an `XmlElement2`, but the list is typed as `Object` and probably holds plain strings in some cases. Those strings would throw a ClassCastException. On the parsing side, the catch of `Throwable` has an empty body, so any failure turns into a half-filled `Extension` with no sign that anything went wrong.

My fix is to write the `definition` attribute first and then the children. Inside the loop I serialize `XmlElement2` instances as before, write any other non-null entry as text, and leave a null entry as an empty tag. In the parse method I rethrow the caught throwable wrapped in a `RuntimeException` rather than adding a checked exception, so the method signature stays the same. Callers that counted on silent failure probably need checking. Tests should cover a definition together with string application names producing well-formed output in that order, and malformed input raising an exception during parsing.